In plain HTML mode, three screens (the HTML page fragment, the web page fragment and the static page adapter) each build the same base64 WebView load inline. Consolidate this into one place, so that a '#' or '%' in the text can never cut off or garble the page.

Right now HtmlPageFragment, WebPageFragment and StaticPageAdapter each repeat the same expression when isPlainHtml() is set. They strip the markup with Html.fromHtml(...).toString(), encode the text as UTF-8 bytes, base64 it with NO_PADDING and call loadData with "text/html; charset=UTF-8" and "base64". The base64 encoding is what keeps a '#' or '%' from being read as a fragment or a percent escape. Three copies mean a future edit could drop it in one place. I'm moving this into a single static helper on AirportAppState that takes the WebView and the HTML string. I keep the encoding flags and MIME string exactly as they are, so rendering does not change.

The helper needs the Base64 and WebView imports in this class. StandardCharsets is probably imported already, which still needs a look. The three callers lose their Base64 and StandardCharsets imports. The two fragments still escape val with TextUtils.htmlEncode before passing it in, as before. A test should load text containing '#' and '%' and non-ASCII characters through the helper and check that the whole text shows up intact.